On mobile forms with authentication enabled, a control that one user is not allowed to view can disappear for later users who are allowed to see it. Loading the same form as a restricted user and then as a permitted user leaves fields missing. Each request should show exactly the controls that the current user may view, regardless of who opened the form before.

Today `checkSecurityAccessToControl` takes the control table and loops from 0 to a `RowCount` fixed before the loop. When `getAccessLevelToControl` returns a level with `CanView` false, it calls `ControlList.remove` on that same table. That causes two problems. First, `_tableObjectControl` is probably shared or cached between requests, so a row removed for one user stays removed for the next. Second, removing a row during an index-based loop shifts the later rows down, so the row after the removed one is skipped, and the fixed `RowCount` can go past the end of the table.

I will leave the input table untouched. I will build a new `DataTable` from `ControlList.getMetaData()`, add only the rows the user may view, and return it. When no access level is found, the row is kept. The caller in `generateForm` then assigns the result to `_tableObjectControl`. A null or empty table is returned unchanged. The new table holds the same row objects, so anything later that changes those rows still needs a look. A test should load form 503 as user 501, then 500, then 501 again. Both `m_secret_code` and `m_secret_note` should appear only for 501, and they should appear again for 501 after 500's visit.